The command block's field for the target logical unit is called dataOffset. The REQUEST SENSE helper is called runBulkCommand. Both names mislead. The value is the LUN that goes into the bulk-only CBW, not an offset into data. The helper only issues REQUEST SENSE, not arbitrary bulk commands. Readers who see these names assume the wrong meaning. The names should say what the code actually does, and the behaviour should stay the same.

In the bulk-only transport, the CBW's byte 13 carries the LUN. Today both the general command path and the sense helper write dataOffset into cbw[13]. The helper builds a fixed 6-byte CDB with opcode 3, which is REQUEST SENSE, and reads the sense data into a buffer. The method's own comment already says this, but its name is runBulkCommand and its parameter is dataOffset. Its only caller passes block.dataOffset and requests 18 bytes into block.senseBuffer after a status of 2. So the name "offset" is simply wrong: nothing uses it to index data. I'll rename the method to requestSense and its parameter to lun, and the field in CommandBlock from dataOffset to lun. The EntryFilter javadoc mentions b.dataOffset, so that needs updating too.

The public setter setDataOffset is the open question. Renaming it would break external callers, so I'll keep its name and only rename its parameter and assignment to use lun. A rename of the setter can come later. Other references to the field or setter across the project still need checking.

Because this is a pure rename, the bytes written into the CBW must not change. A test should set the LUN through setDataOffset and check that cbw[13] carries it in both the normal command and the REQUEST SENSE follow-up.